Every network call in the app builds a new Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up as users browse, search and take quizzes. The app should share one queue for the whole process and stop leaking threads.

Today, AdapterChating, TopCatagoryActivity (three call sites, one of them the search) and QuizQuestionActivity all call Volley.newRequestQueue with an activity or application context, once per request. Each call makes a fresh queue that starts its own worker threads, and nothing ever stops them. I'll keep one queue in App and build it lazily from the application context already stored in mContext. Because that context is the application's, the shared queue won't hold an activity alive. Creating it on first use keeps startup unchanged. The lazy check isn't synchronized. That is probably fine, since all callers seem to run on the main thread, but I should confirm.

The call sites switch to App.getRequestQueue(), and their Volley.newRequestQueue imports go away. Other files probably build queues too and need the same swap. A test should check that repeated calls return the same instance.